Our zero-argument callbacks are typed against a separate `functions.Action` interface instead of Kotlin's standard no-argument function type. That keeps them from being passed straight to code expecting a plain `() -> Any?`, and it leaves a redundant abstraction across the codebase. They should be standard Kotlin functions.

`DrmErrorDialogFragmentFactoryLambda` extends `Lambda<Any?>(0)` and also implements `functions.Action`. So it already has Kotlin lambda arity zero, but its type is a custom interface. Anything that wants a real `Function0` probably cannot accept it without adapting it. The same pattern appears in the owner, owner-producer, store and extras lambdas in this package. It also appears in Java suppliers, the `OtpErrorUi` fields and `LambdaKey`. I'm replacing `Action` with `Function0<Any?>` everywhere rather than keeping it as an alias or bridge. `Lambda` already matches `Function0`'s shape, so the `invoke()` bodies stay untouched.

The import of `functions.Action` must go from every file. `Function0` needs no import in Kotlin, and in Java it becomes `kotlin.jvm.functions.Function0`. Any remaining references to `Action` still need a look before the interface itself can be deleted. A test should check that the factory lambda can be handed where a `() -> Any?` is expected. It should also check that it still prefers the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`.